The end-to-end broker tests label their jobs with codes like J2, J4 and J10 in the class and method comments, and some test method names start with j01_, j13_ and so on. These codes refer to a numbering that readers of the test sources don't have, so the comments look like they point somewhere and explain nothing. The comments should describe each job in plain words on their own, with no job codes, and the test names should read without them. How the tests behave and what they check should not change.

The messaging test class runs one broker for its jobs on default settings, with resend after 1 s and one message in flight for the QoS 1 and 2 job. Its class comment lists the covered areas with tags in parentheses: connect (J2), publish/subscribe (J3), QoS 1/2 (J4), retained messages (J5), last will (J6) and throttling (J10). The setup method's comment says the in-flight setting is "for J4". Every test method's comment starts with its tag, for example "J5: a retained message reaches a later subscriber…". The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

The cause is that the tags come from a job numbering kept outside the sources. Someone opening the file can't look that numbering up, and the gaps in it (J7 to J9 and J11 to J12 sit in the listener test class, J1 and J13 and up in the start tests) make it look as though parts are missing. I want each comment to stand on its own. In the messaging class that means taking the tags out of the class comment and the method comments, and changing the setup comment to say "for QoS 1 and 2" instead of "for J4", so the reason for the in-flight and resend settings is still stated.

Where a comment began with its tag, the remaining sentence has to read as a sentence. "J5: a retained message…" becomes "A retained message…", "J6: the will…" becomes "The will…", and "J10: ingoing and outgoing…" becomes "Ingoing and outgoing…". The J2 and J3 comments then begin with "3.1 and 3.1.1" and "+ and #", which have no letter to capitalise, so I leave them as they are. I could have kept the tags and added a legend, but a legend would only repeat what the comments already say, and it would still depend on a numbering kept outside the code.

Some strings still carry the old numbers, such as the client id "j5pub" and the expected topic-and-payload string "j4/dup end q0". Those are values the tests send and compare, not labels for readers. Renaming them would touch behaviour for no gain, and the topic and payload strings have to stay consistent within each test, so I leave them alone. Their prefix is harmless as long as they stay unique.

Other files need the same treatment. The listener test class has the same pattern for J7, J8, J9, J11 and J12 in its class comment and method comments, and I fix it in the same way. In the start tests the numbers are part of the method names, j01_ through j22_. I replace those prefixes with letters, a_ through e_, rather than dropping them. The old numeric prefixes probably set the order the tests run in, and a to e keeps that same order. The two j01 methods both become a_, which keeps them first. Before relying on that, I still need to check how that class fixes its method order.

No logic changes, so there is nothing new for a test to pin down. What matters is that the suites still compile and pass unchanged, and that a search for "J" followed by a digit, and for a "j" digit prefix in method names, finds nothing left in these classes except the client ids and payload strings I chose to keep.